ImageLoader carries small readability problems. The wrapper stream's skip loop uses cryptic counters named m and _m. Two methods assign a value to a local variable only to return it on the next line. A stray "Public methods." comment sits above clearCache. None of this changes behaviour, but it makes the class harder to read. It should be tidied to match the cleanup going on across the app's activities.

The skip override in SkipSafeInputStream asks the wrapped stream to skip the remaining bytes. If nothing is skipped, it reads a single byte to make progress, or stops at EOF. It keeps a running total and returns that total. The logic is fine, but the names m and _m hide which value is the total and which is the per-call result. I'll rename them to totalSkipped and skipped and leave everything else alone: the loop condition, the n minus the total request, the zero check, the read() < 0 break, and counting one byte after a successful read. The download path decodes the bitmap into a final local and then returns it, and the task lookup casts the drawable into a local just to call getTask. In both places I can return the expression directly. Inlining the decode keeps it inside the same try, so the OutOfMemoryError catch and the finally still wrap it.

The "Public methods." comment labels nothing useful, so I'll drop it. This is a pure refactor. Any test should pin the skip behaviour: it returns the full n when the underlying skip keeps returning zero but reads succeed, and it returns fewer bytes when EOF comes first.